The app-wide field that marks which image is currently downloading is called "directory", and the loading flag is called "ready". Neither name says what the value means. Anyone reading the single-download guards in the activities, fragments, adapter and downloader can easily take it for a file path. Rename both to say what they hold, with no change in behaviour.

In SearchImageDetailActivity, startDownload checks isDownloadRequested and an empty MApp directory before it starts. It then stores imageResult.getDataId() in that field as the busy marker. onDestroy and refreshDownloadResult clear it back to "". The value is a data id, not a path, so "directory" misleads. The comments already have to explain it as "the busy marker". The ready flag has the same problem, and SearchResultActivity resets it in onDestroy. I am renaming the field and its accessors in MApp to downloadingId and imageListLoading. A comment is the cheaper route, but it would leave every call site still reading like path handling.

Because this is a pure rename, every reader and writer has to move together. That covers SearchImageDetailActivity, StatusFragment, QuotesFragment, SearchResultActivity, StatusAdapter3's comparison against item.getDataId(), and ImageDownloader's clears on cleared, failed and finished loads. The remaining files still need a look for any other caller of getDirectory or setReady, or the build breaks. The semantics stay the same: empty still means idle, and the same paths still clear the value. A test should confirm that a second startDownload while one is pending shows the busy toast, and that the marker is empty again after destroy or failure.